The text renderer is being reworked into a paged text box whose text wraps at its width and at "/n" and scrolls a page at a time. The game screen's intro panel must keep drawing through it with the same selection and scroll arguments. Unclear names, such as the flag deciding whether the score resets, should become readable.

Today the game screen resets the score on level start unless game.flagC is set. The name says nothing, but the use shows it means "continuing a game", so I rename it continuingGame. Its other users elsewhere still need a look. loadLevel picks a random background, gameBG/back plus a number from abs(nextInt()) % 5 + 9, through resourceLoader.loadImage. The loader's method is being renamed to load, so this call follows and the path logic stays as it is. The intro panel calls textRenderer.draw with the position, colour, selectedIndex, targetIndex and the rotate progress, steps and direction.

The reworked TextRenderer exposes drawMenuItems with the same parameter list. It draws page selectedIndex and shifts the view by rotateProgress/rotateSteps of a page, toward the next page for direction 0 and the previous one for 2. So I only change the call's name and pass the same arguments, including the two false flags. I could keep the old names as aliases, but that would leave two names for one thing, so I update the callers instead. Tests should pin down the help paging. Scrolling down stops on the last page with no leftover rotation, and scrolling up returns to page 0. Wrapping should break at the width, break at "/n" (an empty paragraph between two "/n" gives an empty line), and group lines into pages by font height.